The notification-settings tests can see preference values left over from earlier tests. The app's preference holder is a singleton that lives for the whole test process. Each test in NotifySettingTest should start from, and leave behind, a clean preference state, so results do not depend on the order the tests run in.

NotifySettingTest's setUp takes the Robolectric application, starts the push server and marks the basic info as registered, so the notification row shows. tearDown only stops the server. WeightPreference hands out one instance per process, obtained through getInstance. That instance keeps whatever a previous test loaded or wrote, even though Robolectric gives each test a fresh application and storage. So this class can read stale values from another test class, and it can also leak its own values into the next one.

Rather than reaching into the singleton's internals, I call WeightPreference.getInstance(app).close(). I do this in setUp before anything touches preferences, and again in tearDown after the server stops. Closing at the start protects against earlier tests, and closing at the end protects later ones. The other test classes that use the preference singleton need the same pair of calls. That includes PushMessageTest, BackupRestoreTest and PushRegistrationTest. Running these classes together, in any order, should then give the same results as running each one alone.